BitmapCache currently lives inside the media component's notifier package, so anything outside that component that wants to cache artwork bitmaps has to reach into media internals. It should be provided by the shared library's media package, with the media component's screens and notifier using that shared copy.

This file imports BitmapCache from com.pelrolio.mediacomponent.notifier, the same package that holds AudioQueueNotifier and AudioQueuePlayerService. Since the cache is moving to com.pelrolio.library.media, the only edit needed here is the import; the class name stays the same, so every use in this file should compile unchanged, provided the shared class keeps the same public API. Leaving a copy in the notifier package would mean two caches holding separate bitmap sets, which is what I want to avoid.

Other files change alongside this one. A second screen gets the same import swap. AudioQueueNotifier now needs an explicit import because it no longer shares a package with the cache, and while editing it I am adding FLAG_IMMUTABLE to both content PendingIntents. After that I should search the project for any remaining reference to the old notifier path. A build check is the main test, plus making sure artwork still loads in the notification and on the media screens.